Across the report and detail screens, such as the stock ledger, cash book, voucher details, summary details, items and about-us screens, every view lookup still carries an explicit cast to the concrete view type. Lint and the IDE flag each of these as a redundant cast, so the warning list is full of noise that hides real problems, and the code is harder to read. The lookups should read cleanly without the casts, and every screen should look and behave exactly as it does now. Nothing should change at runtime.

In the stock ledger activity, onCreate fetches the toolbar, the no-data, opening/closing and date-selection layouts, the date and balance text views, both scroll views, the ledger table, the previous and next image buttons and the page-status views. Each one comes from findViewById and is cast by hand, for example (LinearLayout) or (TextView). The row renderer does the same for the six cells of each table row. So does the fixed header table, which is rebuilt on every render, and so does setHeaderCell. The cash book, voucher details, summary details, items and about-us activities follow the same pattern.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat version where findViewById on both Activity and View is generic (a T that extends View). The compiler then infers the type from the assignment target, and each cast adds nothing. That is why lint reports them as redundant.

I could suppress the inspection, or move everything to view binding. Suppressing hides the warning but leaves the clutter. View binding would mean changing layouts, build config and every field, which is much more than this needs. Dropping the casts is a purely mechanical edit with no effect on behaviour. Every target here is already declared with a concrete type, either a field like obCbLayout or tableScroll, or a local like TextView dateText or TableLayout tableHeader, so inference picks the same type the cast named. If a view's real type doesn't match, the failure is still a ClassCastException at the same assignment, because the generic method performs an unchecked cast that the compiler-inserted check catches on assignment. That means I lose no safety.

The edge cases are the call sites where the result is not assigned to a typed variable. If a lookup were chained to call a subclass-only method, inference would not give the right type, and the cast, or a typed local, has to stay. Every site I'm touching assigns to a declared variable, so none of them hit this. I'm also leaving the casts on LayoutInflater.inflate results alone, such as the (TableRow) on the inflated header row in the cash book screen. inflate returns a plain View, so that cast is still required.

Beyond the stock ledger, the same sweep covers the other screens that share this pattern, including the toolbar setup in ItemsActivity and the ViewPager and TabLayout lookups in AboutUsActivity. It's worth one more search afterwards for any findViewById casts still left in the project, so the warning actually goes away and isn't just reduced. A couple of lines end up with odd spacing after the edit, like balanceCrDrText =findViewById. A formatter pass can tidy those, but they don't matter to the compiler.

There's no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each affected screen should also show that the toolbar titles, the ledger table with its fixed header, paging and the opening and closing balance rows all render as before. Any existing instrumentation tests that open these activities should pass unchanged, since a wrong view type would still fail at the same assignment.